The Jeju attraction info screen keeps showing whatever category it opened with. When a new chatbot message arrives with a different inStr, the selected category does not change. It should follow the latest inStr, so the screen matches what the user just asked for.

Right now, InfoJejuAttraction holds `category` in a `remember` with no key. So `state.chatbotData.inStr.toCategory()` is evaluated only on first composition. The comment next to it says as much. If the store later emits a new chatbotData with a different inStr, the composable recomposes but keeps the old mutableStateOf, and the category is stale. The `items` line just below already handles this by keying `remember` on `customTour`, so that is the pattern I follow. I key the category's `remember` on `state.chatbotData.inStr` and update the comment to match.

There is a trade-off. If the user changes `category` on screen, for example through tabs that write to this state (which still needs a look), their choice is now reset whenever inStr changes. It is kept while inStr stays equal. An unrecognised inStr still falls back to TOTAL through `toCategory`. A test should emit two chatbotData values with different inStr and check that the displayed category follows the second one.